The moment adapters and their tests are full of casts that do nothing: views fetched from `helper.getView` are cast to their declared types, and results of `DpPxConversion.dp2px` are cast to int. This clutters the code and hides the real types. These casts should go, with behaviour left exactly as it is.

In `MomentTAGAdapter.convert` the code casts the result of `helper.getView(R.id.layout)` to `RelativeLayout` and the result of `helper.getView(R.id.iv_image)` to `CircleImageView`. If `getView` is generic in its return type, as it probably is in `BaseViewHolder`, the assignment already picks the type, so these casts add nothing. The same pattern turns up elsewhere: `(int)` in front of `dp2px` in the grid spacing and cell-width code, and a `(RecyclerView)` cast on `findViewById` in the fragment test. Dropping the `(int)` casts only compiles if `dp2px` already returns an int, which still needs checking.

Removing these casts changes no types at runtime. The same view IDs are looked up, and the width arithmetic stays integer division. The one thing to watch is that `imageView.getLayoutParams()` and the later layout calls still resolve once the casts are gone. The existing Robolectric tests should keep passing unchanged, and that is the check that counts here. No new test is needed, because nothing observable changes.